Screens call the shared screen scaffold through several different entry-point names (scaffold, show, layout, Layout, Scaffold, ActivityViewModelLazyKt, AppScaffold), and some don't import it from a consistent place. Every screen should use one uniformly named, explicitly imported scaffold entry point so the screen code is coherent and easier to maintain.

In SelectBankUnitScreen, the content lambda gets the background colour from the app theme and the loading flag from the dispatched SelectBankUnitState. It then calls ScreenScaffold.scaffold with the modifier, a top-bar lambda built from TopBarContent(this), and a null slot. The same scaffold is called as show, layout, Scaffold, ActivityViewModelLazyKt and AppScaffold elsewhere. That inconsistency is the problem. I'm consolidating on one entry point, ScreenScaffold.render, and adding an explicit import of o.ScreenScaffold, because the file is in package app and should not rely on implicit resolution.

I keep the argument list exactly as it is. Only the callee name changes, so the positional slots (modifier, top bar, null) must still match render's parameter order. That needs checking against render's signature. A few sibling files also need the rename and their own import, and the old names should probably be removed once no caller uses them. A test should confirm the screen still renders with its top bar and background, and responds to the loading state.